Covers for songs are saved under a file name derived only from the song title, so two songs that share a title end up pointing at the same cover file, and one song's artwork overwrites the other's. The saved file also carries a ".png" extension even though the image is written as JPEG. And when saving a cover fails, the song still reports a cover path that points at nothing. Each song should keep its own artwork, the file name should match the format, and a failed save should leave the song without a cover.

Today saveCoverImage builds the path as the covers directory plus song.getTitle() plus ".png", then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 80. Two songs titled "Same" resolve to the same path, so whichever is written last wins and both JSON entries name one file. The extension is simply wrong for the bytes written. If the write throws an IOException, the code prints the stack trace and falls through to return coverPath anyway, so the song gets a "cover" key for a file that may not exist.

I'll prefix the file name with song.getId() and an underscore, keeping the title so the name stays readable, and switch the extension to ".jpg". Dropping the title entirely would also work, but keeping it changes little and leaves the existing canonical-path check meaningful for titles with ".." or "/". The id is probably unique per song in the media store, though I should confirm how it is assigned. In the catch block I'll return null, which org.json turns into a missing "cover" key, and I'll widen the comment in the JSON building to say that songs whose cover could not be saved also lack the field.

In the tests, the existing aTitleLeadingOutOfCoversGetsNoCover test copies a stub mp3, retitles it, and commits; I'll pull that into a copyTitled helper that returns the AudioFile so a test can alter it further. That test's last assertion should now check for "x.jpg" rather than "x.png". Since that check sits directly under the external files dir, not under covers, the id prefix doesn't affect it.

The new test should create two files both titled "Same". It should replace the second file's artwork with a different image; src/main/res/drawable/rounded_outline.png is a handy source. Then it sends both songs and asserts that their cover paths differ and that the file contents differ. Comparing bytes catches the overwrite even if the paths were somehow distinct.